The code imports date and time types from the j$ desugaring namespace and calls DesugarTimeZone directly instead of using the standard java.time and java.util APIs. It should use the standard APIs so it builds and reads like normal Java, and so the desugaring tooling can do its own rewriting.

Right now this logic class imports LocalDate, LocalDateTime and ZoneId from j$.time, and it builds its UTC calendar with DesugarTimeZone.getTimeZone("UTC"). The j$ namespace is the library desugaring runtime. Referencing it in source ties the code to that runtime and skips the normal path where the build rewrites standard calls. ExCalendarEvent does the same with its SimpleDateFormat timezone, and many models, views and dialogs import j$.time types. They all need the same switch to java.time, and java.util.Objects replaces j$.util.Objects in one view. I'm changing every file together so no file mixes j$ and java.time types, because those types are probably not assignable to each other across method boundaries.

For the UTC calendar, TimeZone.getTimeZone("UTC") should return the same zone, so the date truncation behaves the same. A test should check that a local timestamp turns into UTC midnight of the same calendar day. Another test should check that ExCalendarEvent still formats times correctly for a named zone.